Holding a Moonstone ring or a Sunstone ring in either hand is supposed to give steady Night Vision. Today the screen flickers the whole time the ring is held. The effect is granted with such a short duration that it always sits in the end phase, where Minecraft fades Night Vision in and out. The result looks broken and is uncomfortable to play with. The rings should give steady, non-flickering Night Vision for as long as one of them is in the main hand or off hand. Holding both rings should still give a single Night Vision effect.

This procedure refreshes ring effects every time it runs. For the Moonstone ring it adds Night Vision and Movement Speed. For the Sunstone ring it adds Night Vision and Fire Resistance. Each is added only on the server side, with a duration of 20 ticks and amplifier 1, and with particles and icon hidden. The Night Vision effect flickers in its last 200 ticks. Because of that, a 20-tick instance is always inside the flicker window, and each refresh just restarts it there. This is why the screen blinks while a ring is held. Speed and Fire Resistance have no such visual, so 20 ticks is fine for them.

The simplest fix is to raise only the Night Vision duration so that it stays above that window. 220 ticks is 200 plus the 20 the procedure already uses. So whenever the ring keeps being held, the remaining duration should stay above 200. I don't want to lengthen the other effects, because that would make them outlast the ring for longer once it is put down. Moonstone and Sunstone share Night Vision and both go through addEffect with the same duration and amplifier, so holding both still gives one instance. I'll change the comment to explain the 220 so nobody "normalizes" it back to 20. One side effect is that Night Vision now lingers for up to about 11 seconds after the ring is dropped, fading at the end. That seems acceptable.

For testing, the existing server behaviour test only checks that a player holding Moonstone plus Tanzanite has Night Vision. That check passes with either duration. It should instead assert that the remaining duration is greater than 200, so a regression to a short duration fails with a message pointing at the flicker. The same test file is also being extended for the Sunstone sword's fire aspect procedure, and that work is separate from this change.